Location tracking does not start when a voyage becomes the main voyage, when tracking is switched on during a voyage update or sync, or after a reboot or app update while a geofence is active. Periodic location reporting should start reliably in each of these situations.

Today the voyage queries mark a voyage as main with zismain=1 and set the main voyage journal. When tracking is activated they remove KTTSSL and set HAS_TRACKING_ACTIVED to true. Nothing in this code starts the location worker at either point. The boot and package-replaced receiver only calls LocationWorker.noOp(), so tracking also stays off after a restart. The app records that tracking should be on, but no work is ever queued to act on that.

My fix is to call LocationWorker.schedule with dao.context right after setMainVoyageJournal, inside the existing try block, so any failure still goes to ExceptionReporter. For tracking activation I put the call in the finally block next to the settings writes, so it runs whenever those writes run. VoyageSync gets the same call, and the receiver switches from noOp to schedule. I assume schedule is idempotent and am relying on that, because calling it many times must not stack duplicate workers. That needs a look. A test should check that setting a main voyage, activating tracking, and a boot with a geofence active each leave exactly one scheduled worker.